The NfvState class in package BrimeVo carries dead weight. It builds lists of file lines that nothing ever reads. It keeps string accumulators that are never returned. It also has temporaries that only pass a value straight through, and one number-parse call wraps its result for no reason. The code should do exactly what it does today with that clutter gone. The CPU/alert reply and the snort loss value must not change. The aim is to make the file easier to read and to stop it doing needless work on every poll.

Right now getCPU stores its result in a local reply before returning it. parseAlertFile appends every line to a LinkedList called allLines that is never read. getSnortLoss is worse: it fills its own allLines and also concatenates the whole file into fileString, yet it only uses lastline, which it splits on commas to take field [1]. The snortloss branch parses into a boxed Double snort_loss just to assign it to cpuUsage. The validity check in getSnortLoss calls Double.valueOf(Double.parseDouble(sendStr)), which boxes a value that is then thrown away. None of this changes what the code returns. It only costs allocations and string concatenation on every read of the stats file.

I plan to delete the unused collections and accumulators and inline the pass-through locals. I will keep the parse in getSnortLoss as a bare Double.parseDouble call, because that call is the check itself: if it throws, the catch path runs, so it cannot go away. In parseAlertFile I keep fileString, because it is still built up and probably feeds the returned string. Only allLines goes. Once both lists are gone, the LinkedList import is unused and goes too. I am leaving the E-notation timestamp formatting and the readiness-based read loops exactly as they are. Changing those would alter behaviour, and this is meant to be a pure cleanup.

Edge cases: an empty stats file still leaves lastline empty and follows the same path as before. A non-numeric field still throws inside the try and reaches the same catch. A test should check three things on fixed inputs. First, getCPU output keeps the "timestamp=usage\n" prefix followed by the alert text. Second, snortloss with a valid last line gives that numeric value. Third, snortloss with a malformed or missing stats file still gives the fallback.